Card and net-banking subscription mandates can't be paid through the SDK's own screens. Passing such a payment to the gateway service just throws an invalid-payment-object error. The customer should instead be taken to the bank's authentication page, and any failure should reach the merchant's subscription callback.

Right now this entry point stores the payment's session and theme in CFPersistence and clears the payment-initiated flag. Then it throws CFError.INVALID_PAYMENT_OBJECT for whatever reaches that point. So a CFSubsCardPayment or CFSubsNetBankingPayment built by the merchant always fails, even though its builders check for a subscription session and a card. Nothing downstream ever sends the mandate to the gateway.

I'll check for the two subscription payment types after the persistence calls, so the session is already stored when the flow runs. Matching payments go to a hidden handler, CFSubsWebPaymentHandler.doPayment, and the method returns. I'm keeping the network request, response parsing and launch of the verification activity out of the public service class. Any other payment type still falls through to the same exception.

The handler turns a missing URL or a refused request into a subscription-callback failure, not a throw. Tests should pin down four things:
- a card mandate opens the verification screen on the URL the gateway returns;
- a net-banking mandate, carrying its bank code, does the same;
- a gateway refusal reaches onSubscriptionFailure;
- unrelated payment objects still raise INVALID_PAYMENT_OBJECT.